Mutes do not last across a reconnect. After a muted player leaves and joins again they can chat freely, and /unmute then reports an error instead of unmuting them, even though mutedplayers.yml still lists them. A mute should hold until a staff member lifts it. /unmute should then clear every mute entry, even for a player muted twice, and report success cleanly.

The shared list in Mute holds Player objects. ChatListener checks it with contains(p), and UnMute looks up and removes the target Player. A reconnect probably produces a new Player instance that does not equal the stored one, so the chat check misses and so does the contains check in UnMute. The player is free to chat, and /unmute falls to the Error branch. The file is already keyed by target.getName(), so the simplest consistent fix is to key the in-memory list by name as well. I could track UUIDs or hydrate from the file on join, but that would split the keying between memory and disk. Name changes are an edge I accept here, since the file has the same limit.

So Mute.mute and getMute() become List<String>. Mute adds target.getName() and ChatListener checks p.getName(). UnMute uses contains and removeAll with Collections.singleton(target.getName()), which keeps duplicate entries from a double mute covered. CHATCONTROLCommand carries its own list and unmute path, so that path gets the same treatment, including clearing the file entry. While I'm here, I'll dispatch on cmd.getName() rather than label so aliases still match. I'll also return true after a successful unmute, so Bukkit probably stops printing the usage text. Tests should show a mute surviving a reconnect and blocking chat twice. They should also show two mutes plus a reconnect cleared by one unmute, with bob gone from mutedplayers.yml.